In the tutorial, after Away's serve, pressing a zone key fires a replay ball that is meant to show where that key aims. At present it does not reliably go from home over the net onto the far court, and different zone keys do not clearly land in different places. As a result the demonstration tells the player nothing. The replay should land on the opponent's side, at a spot that depends on the key pressed.

Today the test at tutorial stage 45 taps '3' once, runs 30 frames, and only checks that some shadow-sheet animation 6 dots got drawn. That passes even if the replay ball goes nowhere useful. In the canvas, the replay setup copies homePlayer's position into replayBall, sets routeEndIndex and routeIndex from Player2.rangeTable, and calls homePlayer.simulate(replayBall). It never sets homePlayer.shotType, so the trajectory probably depends on whatever shot type the player last had. I think that stale value is why the ball misses the far court or ignores the zone. Setting shotType = 1 right before simulate gives a fixed, known shot, and it is simpler than resetting the player's whole state.

The test should pin the behaviour down, not just the drawing. For each of keys 3 and 7, it should tap the key and read replayBall through Phone.field. It then steps frames until bounceCount leaves 0, giving up after 100 frames. It asserts that trail dots were drawn, that there was exactly one bounce, and that posZ is between 5915 and 18300 (the far court). Finally it checks that the two posX landing points differ by more than 1000. The second tap must produce a fresh replay ball, so the field is read again after each tap.